The graph screen's ad tests, and a new test class for the launcher and graph-input ads, need every test to start as a fresh app launch. Today the consent flow remembers, for the whole process, that its form was already shown. Robolectric keeps static state from one test to the next, so a later test can see consent as already handled and skip the form. That makes results depend on test order. Each test should begin with that state unset, as in a new process. The new class should also be able to reuse the graph tests' banner helpers.

The graph ad tests currently have no per-test setup. They depend on whatever static state the earlier tests in the same Robolectric JVM left behind. ConsentFlow keeps a static boolean, formShown, that records whether the consent form was already presented in this process. On a device that resets when the process restarts. Under Robolectric it does not, so whether the form appears depends on which tests ran first. The new home-activity test relies on this directly: its answerConsent helper clicks the positive button of the latest dialog, so the form has to appear.

I will add a @Before method that clears formShown through reflection, setting it to false on the class. I considered adding a reset method to ConsentFlow itself. That would put test-only API into production code, and I would rather keep the field private. The reflection lives in a package-visible static helper, resetConsentFlow, so the new AdsHomeActivityTest can call it from its own @Before instead of copying it. The catch is that renaming the field breaks the tests at runtime, not at compile time. getDeclaredField throws NoSuchFieldException, which at least fails loudly.

For the same sharing reason, I will widen findAdView, bannerShown and waitForBanner from private to package-private. Both test classes are in the same package, so the home tests can check the banner the same way. waitForBanner keeps its loop: up to 300 tries with a 10 ms sleep and a main-looper idle between them. The tests should pin down that the consent dialog appears on the first launch of every test, whatever order the tests run in.